The setup in the test dueDatabaseInstanceGetsThe5110Chain seeds bdi_tbl_19 with two separate insert statements for the rows 'clus' and 'c1'. The rest of the script already seeds several rows with one multi-row insert, as it does for bdi_tbl_32. The fixture should seed its data in that same style so it is shorter and consistent, with no change to the data or to what the test checks.

Right now the Db.script call builds one SQL string. It seeds bdi_tbl_43 with a single row and then issues two separate inserts into bdi_tbl_19 for the (bdi_attrib_170, bdi_attrib_173) pairs ('clus',3) and ('c1',1). The bdi_tbl_32 seed in the same string already uses one statement with the values (5150,3),(5190,2). Nothing here is broken; the duplication is only noise in the fixture. I will merge the two bdi_tbl_19 rows into one multi-row VALUES clause, keeping the same column list, the same values and the same row order.

The surrounding statements stay as they are: the STORAGE prefix, the bdi_tbl_43 row, the bdi_tbl_32 rows, the instance(503, …) call and Db.pass(). The merged insert depends on the test database accepting multi-row VALUES, and the existing bdi_tbl_32 seed suggests it does. I am not changing any assertion. The test should still pass exactly as before, and that confirms the seeded state is the same.